The post editor should start the attachment upload for picked files the same way it starts its other actions, as a launchable screen task. Today the upload exists only as a bare suspend function, so the editor cannot hand it off like publishing a post or liking one. The upload's behaviour must stay the same: the size limit, re-authentication, the result toasts and the uploading flag.

Right now uploadAttachments goes through each picked Uri and reads its file info with the context.readFileInfo extension. It skips any file larger than MAX_UPLOAD_SIZE_MB × 1024 × 1024 bytes without counting it as a failure, and at the end it shows a toast with either the failed count or the added count. Sibling actions in this package, such as publishing, liking, loading the next page and loading the feed, are each getting a small ScreenTask subclass whose run() calls the existing suspend function. The editor needs the same for uploads. I will add a thin class that holds the uris, context, onReAuth callback and the two state holders, and delegates in run(). I am not rewriting the function as a class because that would change the entry point other code may still call and risk changing behaviour.

Several things change along with it. File info now comes from PostScreens.readFileInfo(context, uri), so I still need to check that helper returns the same size. openInputStreamOrThrow stops being private, probably because that helper needs it. The MutableState import has to match the type the other task classes use, even though its odd name is unclear. A test should confirm that run() passes every argument through unchanged. It should also check that a file exactly at the limit is still uploaded, since the comparison is a strict greater-than, and that the uploading flag is cleared when the upload ends.